Task callbacks are inconsistent across the app. Some implement onFinished and others onComplete. The parsed response is read as json in some places and data in others, and error text comes from getMessage. The API should be unified so every caller uses one callback name, one body field and one clearly named error accessor.

ReviewSubmitListener currently implements TaskCallback through onFinished. It reads the review count from task.result.json with optInt("uc") and passes task.result.getMessage() to owner.callback.onSubmitted on both success and failure. Other callbacks name the same hook onComplete, and some reach the same JSON through result.data. I am making TaskCallback declare a single onTaskFinished method, making the result expose the parsed object as body, and renaming getMessage to getErrorMessage so it is plain that the text matters on failure. Keeping aliases for the old names would leave the inconsistency in place, so I am doing one clean rename instead.

In this class the change is mechanical: rename the override and switch to body and getErrorMessage. The success and failure branches keep their behaviour, and the callback still fires in both cases. Every implementer has to be updated together, including the report callbacks, the loaders, PopupAd and BannerAdView, or compilation fails. I also need to check any code that calls the old method names on tasks or results. A test should confirm that reviewCount comes from "uc" in body and that onSubmitted receives the error message on failure.